The board and class pickers need two server answers that the user API parser cannot read today. One is the list of curricula (boards) a user can choose from. The other is the grades answer, where each grade names the curriculum it belongs to. Neither request tag has a branch in the parser, so the screens get no usable board or grade data back. The parser should read both answers. For grades, each board the app currently holds should end up with exactly the grades that belong to it. Server errors should be reported the same way as for other calls.

The parser's dispatch method picks a private parse method by comparing the request tag against fixed strings. There is a branch for "REWARDS_AND_BADGES" and one for "current_country_detail", but none for "get_curriculum_ids" or "grade_data_tag". A response under either tag probably falls through to whatever the dispatcher does at the end, and the caller gets nothing it can use. The Board and Grade model classes exist in the account data package but are not imported here. I am adding two branches placed with the others, plus a parse method for each.

The curriculum answer is simple. When "status" is 1 and "data" is an array, I build one Board for each element, taking "id" with optInt and "name" with optString, and set the list on a plain AppData. These boards have no grades yet. If the status check fails and the object has an "error" key, I hand it to handleFailure, as the other parsers in this class do.

The grades answer is harder. Its elements carry only an id, a name and a "curriculumId". They have no board name, so this answer alone cannot produce complete Board objects. I could return a flat grade list and leave the grouping to the caller, or reuse BordGradeCourseMap. Instead I take the boards the application already holds from QuavodorApplication.getInstance().getCurrentBoardList(). For each board I collect the grades whose curriculumId equals the board's id, set them with setGradeList, and return the boards. The screen then gets one ready-to-use structure. The nested loop costs boards times grades, which is fine at these sizes.

There are some edge cases to note. I copy the list into a new ArrayList, but the Board objects inside are the same instances the application holds. So setGradeList changes the shared boards too, and I accept that since those are the app's current boards anyway. If the current board list is null, the success path is skipped entirely. In that case handleFailure still runs when an "error" key is present; otherwise an empty AppData comes back. The same empty result comes back when status is not 1 and there is no "error" key. A board with no matching grades gets an empty list, not null. Because optInt returns 0 for a missing key, a grade without a curriculumId would be attached to a board whose id is 0. That is worth keeping in mind if the server ever sends such a board.

Other code has to follow. The grades request only makes sense after the current board list has been stored in the application. Whoever issues "grade_data_tag" probably must set that list first from the curriculum result. I still need to check that the calling screen does this and reads AppData.getData as an ArrayList of Board for both tags.

Tests should pin down the following. A curriculum answer with two boards gives two Boards with the right ids and names and no grades. A grades answer with grades for several curricula places each grade only under the board with the matching id, and a board with no grades gets an empty list. An error response reaches handleFailure. With a null current board list, no data is set.